Event posting across the app goes through an unclear helper, `v7.c_2.c().l(...)`, instead of greenrobot EventBus. That hides where events go and whether subscribers on the real bus ever receive them. Every event, such as manual serial numbers or scanner and field-configuration requests, should post on the default EventBus.

In ManualBarcodeDialog, submitting a manual barcode dismisses the dialog, sets the manual flag in AuditPerformHelper, and posts a ManualSerialNumber through `c_2.c().l(...)`. doUpdateFields and openScanner post OpenFieldConfiguration and OpenScanner the same way. What `c_2` and `l` are is unclear. BelritraBarcodeActivity already reaches into the greenrobot package, so I assume the intent everywhere is EventBus.getDefault().post(...). I'll make that direct call rather than keep or rename the wrapper, so the bus in use is plain. The same swap is needed in every other caller: the entity, field and report choosers, CreateAuditFragment, AuditEntityDetailFragment, the selector dialogs, and FieldValueSelectorDialog, which holds the bus in a local variable.

Event order relative to dismiss() stays as it is. The redundant trim on the barcode stays too. A test should check that each action posts its event type on the default EventBus, that the ManualSerialNumber carries the entered barcode, and that a registered subscriber receives it. It should also confirm that no import of `v7.c_2` is left anywhere, since that import would probably break the build.